In the tab cursor setup of WaHaoActivity, the screen width is held in a one-letter local, `w`. A reader has to trace it back to `dm.widthPixels` to see what the offset math means. Give it a descriptive name so the cursor layout code reads clearly, with no change in behaviour.

Right now the fragment reads the display metrics into `dm` and stores `dm.widthPixels` in a local called `w`. `w` is then used twice. It computes `cursorOffset` as the centring gap between a third of the width and `cursorWidth`. It also sets `twoPage` to a third of the width, and `thirdPage` is derived from that. Nothing is broken. The name just hides what the value is, and the comment about a 1080-pixel screen only makes sense once you know `w` is the screen width. I'll rename it to `screenWidth` and update both uses. The arithmetic, the casts and the `/ 3.0` stay exactly as they are.

One thing I'm leaving alone: `params.width` still reads `dm.widthPixels / 3` directly. Switching it to the local would also be a rename-only change. But I want this edit to touch only the variable itself, so I'll keep that line as it is.

This goes with similar renames elsewhere, such as `mLi` becoming `inflater` and `s` becoming `response`. The check is simple: the cursor offsets, and so the tab positions, should come out the same as before.